On the payment confirmation screen, if the order-status query after payment fails (network or server error), the loading HUD never goes away and no panel appears, so the user is stuck. A failed query should dismiss the loading indicator and show a usable panel.

After an order message arrives, onEvent fires a status query with request code 300 for wxPayBean's order id. Both panels stay hidden and SimpleHUD stays up until the reply for request 300 dismisses it. onHttpRequestError is empty, though. A failed request 300 therefore leaves the HUD spinning and both panels hidden forever. The fix is to handle request 300 in the error callback: dismiss SimpleHUD and make is_first visible, so the user gets back a screen they can act on. I pick is_first rather than guessing a success or failure panel, because we don't know the payment outcome. I also update the onEvent doc comment to say the failure dismisses the HUD too.

I limit the handling to requestCode 300 so errors from other requests keep their current behaviour. A test should simulate an error on request 300 and check that the HUD is dismissed and is_first is visible. It should also check that an error on any other request code changes nothing.